When the user submits the red-shop send form and then leaves the screen before the server answers, the network request keeps running. When the response arrives, its callback still runs against an activity that has already been destroyed. This can leak the activity or make it try to touch UI that is gone. The pending request tied to this screen should be cancelled when the screen is destroyed, so late responses are ignored.

Right now send() builds the addWhSeeShop observable, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with an anonymous DisposableObserver. That subscription is never stored. The inner anonymous class holds a reference to the activity, so nothing stops onNext or onError from firing after the user has backed out. onNext probably closes the form or shows a toast, and either could act on a finished activity. The fix is to keep a handle to the subscription and dispose it in onDestroy.

I'll add one final CompositeDisposable field and switch the call from subscribe to subscribeWith. subscribeWith returns the observer itself, which is a Disposable, so the whole chain can be wrapped in disposables.add(...). I could keep a single Disposable field, but send() can run more than once if the user retries after a failure, and a composite tracks every in-flight call without overwriting earlier ones. onDestroy calls disposables.dispose() before super.onDestroy(). I use dispose rather than clear because the activity is finished, and anything added after that point should be disposed immediately. The callback bodies stay as they are. A test should start a send with a slow response, destroy the activity, and check that neither onNext nor onError runs afterward.